The menu procedures (BobProcedure, BuyProcedure, GAMBLEProcedure, BlanccProcedure and similar) are hard to read. Each slot removal or insertion sits in its own bare brace block that copies `entity` into a throwaway local before the player and menu type check. This adds nesting and repeats the same noise many times. Flatten these blocks so each one is a single readable conditional. Keep all behaviour identical: the same slots change, the same items are dropped, and the same block gets placed.

Today, when slots 0, 1 and 2 of the open menu hold the expected items (slot 2 must be ESCENCE), BobProcedure takes one item from each of the three slots and then places INFUSED_SKULL at the position. Each removal is wrapped in an anonymous block. That block declares `Entity _ent = entity` and then tests `_ent instanceof Player _player && _player.containerMenu instanceof MenuAccessor _menu`. The local `_ent` only aliases `entity`, and the block exists only to scope it and the pattern variables. Nothing reassigns anything in between, so the alias adds nothing.

I plan to test `entity` directly in each `if` and drop the wrapper braces. The catch is scoping. The pattern variables `_player` and `_menu` are bound separately in three sibling `if` statements. Each `if` has no else, and its body does not complete abruptly, so Java's flow scoping keeps each binding confined to its own statement. The repeated names therefore do not clash. Merging the three removals under a single check would be tidier still, but it would drift further from the shape the other procedures share, and I'd rather keep the change purely mechanical. The same flattening goes into BuyProcedure, GAMBLEProcedure and BlanccProcedure, including the nested cases inside `Math.random()` branches and else-if chains. Other procedures with the same pattern probably still need a look.

A test should pin down the observable effects. With the three expected items in slots 0–2, each slot should shrink by one and the block should become INFUSED_SKULL. If any of the three items is wrong, nothing should change. Compiling cleanly also confirms the pattern-variable scoping holds.